The Bluetooth sound-check player has fallen out of step with the classes around it. Its base class, the SPP protocol constants, the device service and the device model have all been reworked, and the player still uses the old field names, constant group, service calls and overridden hook. As a result it no longer builds. The player should work against the current APIs and keep doing exactly what it does now: step through main, rear, rear-right and brarolin, mute the other channels for each, start playback once the media is ready, and unmute everything when it finishes or unbinds.

The player extends BluetoothSoundCheckBase. On completion it either moves REAR on to REAR_R or schedules the delayed unmute. For each state it calls requestMuteState with a sum of channel values, so that only the speaker under test stays audible. It prepares the MediaPlayer, sets a static "media ready" flag, and starts playback later in onSoundCheckIdle, clearing the flag straight after start so that playback starts at most once per prepare. When unbinding, it stops playback and sends UN_MUTE while the service is still bound, and only then calls the base class unbind. All of that behaviour is right. What has broken is the names it refers to.

The shared pieces have moved. The base class now holds the view as view, not listener, and the service as deviceService, not bluetoothService. The channel bit values live under SppProtocolConstants.SpeakerPosition, not MuteChannel. The sibling Wi-Fi presenter, which extends WifiSoundCheckBase rather than this base, is being moved from listener to view alongside this class. The mediaReady flag is read and written through SoundCheckPresenter. It belongs on BluetoothSoundCheckBase next to fromCompletion, which this class already sets that way in onDelayedUnmute. Routing it through a presenter class ties the player to the wrong owner.

The fix is to re-point every reference and leave the logic alone. Every mute sum keeps the same three members: for MAIN it is SUB_BRAROLIN, REAR_LEFT and REAR_RIGHT; for REAR it is MAIN, SUB_BRAROLIN and REAR_RIGHT; for REAR_R it is MAIN, SUB_BRAROLIN and REAR_LEFT; for BRAROLIN it is MAIN, REAR_LEFT and REAR_RIGHT. Only the enclosing type changes. I need to check that SpeakerPosition keeps the same numeric values as before, because the device reads the sum as a bitmask. I could add a local alias or a small adapter so the old names keep resolving, but that would leave two vocabularies in the code, so I update the call sites directly.

The service API and the device type have changed too. startVolumeSync now has to call requestBrarolinState2 on deviceService. requestChangeMuteStateForSoundCheck keeps its name but moves to deviceService. isSoundCheckAvailable has to read hasBuiltInSubwoofer from the device, because the old isSoundCheckEnabled accessor is gone. I should check that these two mean the same thing for every model. If they don't, the sound-check entry point could appear or disappear on some soundbars.

The base class no longer declares startRearChangeActivity. It declares pausePlayback and resumePlayback instead, so both need overrides here. I move the existing body, which opens NormalFragmentActivity on the rear-change screen, into pausePlayback, and for now resumePlayback is empty. The debug log inside still says startRearChangeActivity(). I should look at whether launching that screen from a method called pausePlayback is what the base class's callers expect, because its name suggests stopping the audio. I also need to find whoever used to call startRearChangeActivity on this object and move them over. The null guards around the service and device, and around the view before refreshState, stay as they are.

Tests should pin down three things. First, the mute value sent for each play state, especially the REAR versus REAR_R split, which depends on the rear configuration. Second, that onSoundCheckIdle starts the player only when BluetoothSoundCheckBase.mediaReady is set and then clears it. Third, that unbindService sends UN_MUTE before calling super. A missing service or device should produce no request at all.